The account provider's `account` is now nullable, and this presenter no longer compiles against it. The identification methods screen must keep reading the current account's status as before: to mark methods as identified, to close the flow when the account is already identified, and to report refreshed account info.

The presenter reads `accountProvider.account` in three places. When building the method list, it passes the account status to `applyIdentifiedStatus`. In `startIdentification`, it closes the integration if the account is IDENTIFIED. In `updateAccountStatus`, it takes the `accountInfo` for `integration.onAccountInfoLoaded`. Because `account` is now nullable, these plain member accesses no longer type-check. The other callers of the provider are being moved the same way, with `!!`, so I'm keeping this screen consistent with them. This screen is probably only reachable with a signed-in account, so a missing account is a broken invariant, not a state to handle quietly.

I'm choosing `!!` over safe calls with defaults. A default would hide the problem and could, for example, treat a missing account as not identified and start identification anyway. The behaviour with a present account stays the same. Tests should check three things with a non-null account: an IDENTIFIED status closes the integration, any other status proceeds, and `updateAccountStatus` forwards the account info together with the new status.